The article-selection list in the send-article screen crashes with a NullPointerException when a selected article has no title, or when a row's bean is null. It should render those rows without crashing, showing the selected marker only when the titles actually match.

In SendArticleAdapter's getView, each row resets left_chose to ico_chose_one. It then loops over chose_list and calls getArt_title().equals on each selected item, comparing against data.get(position).getArt_title(). A null title on a selected article throws. A null row bean also throws, even though the title line earlier in getView already checks mBean for null. So I'll guard the loop with mBean != null, matching that earlier check, and compare through mBean. I'll use TextUtils.equals so a null on either side compares without throwing.

Two null titles still count as equal. That fits the existing match-by-title behaviour, though it can mark untitled rows as selected together. The activity's toggle loop in SendArticleActivity uses the same equals call, so it needs the same TextUtils.equals change. A test should cover a null selected title, a null row bean, and matching titles that still show ico_chose_two.